The coroutine effect classes, such as ImageLoadEffect, extend an unclearly named base class `x2.i_2` and use raw `Function2` with opaque method names `h` and `l`. This makes the coroutine structure hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine lambda types and method names, with no change in behaviour.

ImageLoadEffect currently extends `x2.i_2` and implements raw `Function2`. Its `invoke` casts the result of `h(scope, continuation)` back to ImageLoadEffect and calls `l(Unit.INSTANCE)`. `h` builds a fresh instance from `url`, `context` and `bitmap`, and `l` runs the label-based state machine against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. This is exactly the shape of Kotlin's `SuspendLambda`, whose create and resume entry points are `create` and `invokeSuspend`. Those two names are what `h` and `l` appear to stand for. I intend to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to match, rather than keep the unclear alias or add another wrapper.

The `@Override` annotations must now line up with the real SuspendLambda signatures. If they don't, compilation tells me immediately. I'll type `Function2` as `<Object, Object, Object>` so it isn't raw. PageFetcher follows the same pattern and gets the same treatment. Other subclasses of `x2.i_2`, and any callers that invoke `h` or `l` by name, probably need the same rename, so I'll search for them. The constructor's call to the superclass (arity plus completion) still needs a look against SuspendLambda's constructor. A test should launch the effect and confirm that the state machine still resumes and completes as before.